Every backend-facing Robolectric test repeats the same setup: register the application with the app's context holders, fake the http agent, copy the stub server's settings into the environment, and set PingHost, appID and authorization by hand. The copies have already drifted apart in their values. Tests should get this wiring from one shared place, so they stay consistent and new tests stay short.

Right now setUp here starts a StubServer and does everything else itself. It hands RuntimeEnvironment's application to BaseContext and AppContext and sets the http.agent system property the request headers read. It pushes server.settings() into EnvironmentVariable, points PingHost at 127.0.0.1 for the interceptor's ping, and sets appID and authorization the way login would. The collaborative, invoice, travel and bill-common tests carry near copies with different agent strings and appID/authorization values. TravelScreensTest also calls ARouter.init. I'm moving all of it into one helper on Backend, useBackend, which takes the server and an optional router flag and returns the application, because several tests need it. With it, this setUp becomes two lines and drops the BaseContext and AppContext imports.

One risk is the values. This file used "FSMOBILE" and "token-u1", and the helper settles on one set. I still need to check that no stub response or assertion here depends on those exact header values. The Java caller passes the flag by position, so the helper's parameter order matters too. Some tests also set EnvironmentPreference.unitID to "1001" and will stop doing so; I need to check whether they relied on it. The existing image-upload assertions should still pass unchanged against the stub server.